In a three-step FD flow, a successful step-two reply that has no redirect URL tries to move the pager on to a step three that does not exist. The payment summary sheet should open on step two instead, so the user can pay and finish.

In the GetNextForm2 success branch of FDStepsActivity, a status code of 200 opens the summary sheet through bottomSheetDialog() only when getRedirectURL() is non-null and non-empty. In every other case it calls view_pager.setCurrentItem(2). That branch assumes a third step follows. A three-step flow has none, so a reply without a redirect URL sends the user to a page that should not be there, and the pay sheet never opens. The simplest fix is to treat stepCount == 3 as a reason to open the sheet, alongside a non-empty redirect URL. I would rather not change how the redirect URL is checked, because flows with more steps still rely on it to decide whether payment is due. I will also update the comment. Java's || binds more loosely than &&, so the condition reads correctly without extra brackets.

The test opens a flow for "CL1001" with "SI", which is probably a three-step flow, though I should confirm that. It sets stepsApi to GetNextForm2 by reflection and sends a 200 reply carrying only InvestedAmount. It then checks two things. First, the pager's current item stays at 0. Second, the latest dialog's txt_invested_amount shows "25,000".